The slide view that holds the main content and drawer looks up its child views (the opacity foreground, the content layout, the drawer layout, the second menu button) through a nested resource-id holder, `R.ViewIds`. The rest of the app is meant to use the standard Android `R.id` references. This unusual holder keeps the code from matching the generated resources and from building cleanly. The view should resolve these same ids through the normal resource-id class. Opening, closing, fading and click handling must behave exactly as before.

Today ContentSlideView resolves every child through `R.ViewIds`. In onAttachedToWindow it looks up `opacity_fg` and, if present, clips it to its outline and attaches a ContentSlideClickListener. When the view is not in its open state, it fades `opacity_fg` out and slides `content_layout` to `getMinLeftMargin()` at its current top. The opening path slides `content_layout` to the current width of `drawer_layout`. animateLayout pulls `content_layout`, `opacity_fg` and `menu_button2` before posting its toolbar task. There is also a position fix that offsets `content_layout` by `getOpenedTabletWidth()` minus the minimum margin. All of these read ids from the same nested holder.

The cause is the reference path, not the logic. Android's generated resource class puts view ids under `R.id`, and the ids these layouts declare are probably only reachable there. `R.ViewIds` is an unclear name. Code that depends on it is out of step with the resources the build produces and with the rest of the codebase I am converting. The fix is to point each lookup at `R.id` with the same id name.

I could add a small alias class named ViewIds that forwards to `R.id`, or keep a static import so the short names still compile. Both would preserve an odd indirection that nothing else needs, and an alias can drift from the real ids. Using `R.id` directly is the plain convention and needs no extra type.

The change is purely a rename of references, so behaviour should stay identical. The null check on `opacity_fg` in onAttachedToWindow remains. The null return on a missing `content_layout` in animateLayout remains, and so does the null check on the toolbar. The comments about state still hold. In the closing branch the target left is still the minimum margin, described as always 0 there. In the opening branch the target is still the drawer width, which is 0 before the drawer is laid out. What I must confirm is that every id name (`opacity_fg`, `content_layout`, `drawer_layout`, `menu_button2`) exists under exactly that name in the layout resources. Otherwise the build will fail, or a lookup will return null at runtime, which would crash the unguarded `getTop()` and `getLeft()` calls.

The same rename has to happen across the project. Fragments and callbacks that import `R.ViewIds` or use bare `ViewIds.x` need to switch to `R.id.x` and drop that import. ReaderBaseFragment's keyboard shortcuts, dismissSlideView and getSecondMenuView are examples, as is the startup callback's auth button and splash progress. In those files I am also replacing oddly named androidx types with FragmentActivity, Fragment and `RecyclerView.LayoutManager`. Any remaining reference to the holder anywhere else still needs a search before I call it done.

A test should pin down that the project compiles with no reference to `R.ViewIds` remaining. A view-level test should check that attaching the slide view gives `opacity_fg` a click listener and outline clipping. Closing from a non-open state should target the minimum left margin. Opening should target the drawer's width. animateLayout should return quietly when `content_layout` is absent.